The generated binding classes, QuestionnaireImageBinding2 among them, call a cryptically named ViewDataBinding helper `i` and resolve colors with an unclear field `e`. They should use the readable data-binding API and the root view's context, so they are easier to maintain and match the library's documented calls.

Right now the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). executeBindings looks up "secondaryGroupedBackground" and "textColorSecondary" through colors1.getColor(..., e.getContext()). It is unclear what `i` and `e` refer to. `i` probably means mapBindings, and `e` is probably some view whose context matches the root's, but I cannot tell from the names. That ambiguity is the problem. I will call ViewDataBinding.mapBindings with the same arguments and take the context from mRoot, the binding's root view, which every ViewDataBinding holds. Using mRoot is better than picking a specific child view, because its context is always present.

The null-colors path stays the same: both values remain 0, so the background and text stay transparent. The dirty-flag checks against 0x3L also stay the same. The same substitution has to be made in the sibling bindings, such as DateCardBinding, ShopListItemBinding, GroupedButtonBinding and the GarviDor ones. A test should inflate the layout, set colors, and check that the background and text colors match what getColor returns for the root's context. It should also check that null colors still give transparency.